Null checks across the app go through `Z6.h_2`, a helper whose name says nothing. Its methods `d`, `e` and `h` take the message first and the value second, so a reader can't tell at a call site what kind of check runs or what the string is for. In this callback and the other screens, fragments and view holders, the checks should read as what they are: a non-null expression value, a non-null parameter, or a missing `binding`. The same exception messages, such as "frameLayout", "findViewById(...)" and "duplicates", must come out as before.

In `AdOrDuplicatesCallback`, case 0 asserts the `FrameLayout` and the result of `findViewById(R.id.native_ad_view)` with `Z6.h_2.d(message, value)`. Case 1 and the default case check the result list with `Z6.h_2.e("duplicates", list)`. Judging from the other call sites, `d` is the expression-value check, `e` is the parameter check, and `h` raises the uninitialized-property error on `binding`. The code behaves correctly. The problem is that nobody can read these calls without already knowing this mapping, and the arguments are in the opposite order from the standard Kotlin intrinsics.

I'm switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue(value, message)` replaces `d` and `checkNotNullParameter(value, message)` replaces `e`. I'm not writing plain `if (x == null) throw` blocks. The intrinsics are already the vocabulary for these guards, they keep the exception types, and each call stays one line. The risk to watch is the argument order. The message now goes second, and the strings must stay exactly "frameLayout", "findViewById(...)" and "duplicates". The default case names its variable `list` but still reports "duplicates", and I keep that. I need to confirm the Kotlin stdlib is on the compile classpath. I also need to check that `h_2.d`/`e` actually raise the same exceptions the intrinsics do. If they differ, messages or types would change, so that needs a look before I finish.

The same replacement has to happen everywhere `Z6.h_2` is used: `NativeAdBinder`, `ContactViewHolder`, both fragments (`h` becomes `throwUninitializedPropertyAccessException`), `RecoveredMediaClickListener`, and the rest. After that, `h_2` may have no callers. A test should feed case 0 a null ad and check that the container ends up `GONE` with the guideline at 1.0. It should also pass a null list to cases 1 and default and assert the exception message still names "duplicates".